The view binding for the FX calculator fragment wires up its fields and three click handlers, but its unbind() does nothing. Once the fragment's view is torn down, the fragment still holds references to the old spinners, text views, progress bar and scroll view. The switch-currencies, call-now and branch-locator buttons also keep listeners that point back at the fragment. This leaks the old view hierarchy and can run handlers against a dead view. Unbinding should release every bound field and detach every click listener. Calling it twice should be harmless.

Right now the FxCalculatorFragment_ViewBinding constructor looks up each required view and assigns it to a field on the fragment: mSpFromForeignEditText, mSpToForeignEditText, mEtFrom, mIbSwitchCurrencies, mLlFrom, mLlTo, mProgressBar, mRootScrollView, mTvFromEuro, mTvFxRateInfo, mTvFxUpdatedInfo, mTvTo and mTvToEuro. It also attaches a DebouncingOnClickListener to three buttons: switchCurrenciesImageButton, callNowButton and branchLocatorButton. The binding keeps none of these afterwards, because the constructor reuses a single local view variable. So unbind() has nothing to work with, and its body is empty. The fragment ends up holding views that outlive their layout, and the anonymous listeners keep a path back to the fragment.

To undo the binding I need state on the binding itself. I'll keep the target, plus one field per view that received a listener: viewSwitchCurrencies, viewCallNow and viewBranchLocator. Each is captured right before its setOnClickListener call. The call-now and branch-locator buttons matter most here, because the fragment has no field for them, so nothing else could reach them to clear the listener. The switch-currencies button does have mIbSwitchCurrencies. Even so, I'll store it the same way for consistency, and because unbind() nulls the fragment field before the listeners are cleared.

In unbind() I'll copy this.target into a local and return early if it is null, then null this.target before any other work. That makes a second call a no-op instead of a NullPointerException. After that, I null each of the thirteen fragment fields the constructor assigned. Then, for each stored button, I set its click listener to null and drop the reference. I considered clearing the listeners by looking the views up again from the fragment's fields, but two of the buttons have no field, so storing the views is the only uniform approach.

There are edge cases to respect. The field list in unbind() must match the constructor exactly. If a field is added to the constructor later and left out here, it leaks again silently. The order inside unbind() is safe because the listener views are held by the binding, not read through the target. Unbind before bind cannot happen, since every lookup is findRequiredView and the constructor throws if a view is missing. The fragment probably already calls unbind() from onDestroyView through the Unbinder interface. That is worth confirming, because without that call this change has no effect.

For a test, I'd inflate the layout, construct the binding against a fragment, and call unbind(). Then I'd assert that all thirteen fragment fields are null. I'd also assert that the three buttons no longer have click listeners, which hasOnClickListeners() can check. Finally, I'd assert that a second unbind() call returns without throwing.